When I go to the third tab of the found/discover pager and come back to the first, the first tab shows no list. Its old list secretly picks up duplicate items instead. Returning to the first tab should show the articles normally, with one fresh list.

In FoundArticleFragment, the layout manager and adapter are set on recyclerView only when firstLoad is true. The first successful load clears that flag. Moving two tabs away probably lets the pager destroy the fragment's view while keeping the fragment instance. Coming back rebuilds the view and calls loadArticles again. Since firstLoad is still false, the new RecyclerView never gets a layout manager or adapter. The results are appended to the old adapter, which belongs to the discarded view, and that is where the duplicates come from.

I plan to reset firstLoad to true in the view setup, right before loadArticles. Each new view then builds its own list on its first success. Both comments describing firstLoad need to change to say "per view". One thing to check: firstLoad also controls the load-more toast, so that toast now resets with each view too. The test should load tab 0, jump to item 2 and back, and wait for a new view with an adapter. It should then assert a layout manager exists and the adapter holds 10 items, not a duplicated count.